The calculator's expression evaluator lives in a separate package and needs a stack of doubles for its operand values. The existing value stack can only be used from inside its own package, so the evaluator cannot reuse it. Make it usable from other packages.

Right now DoubleStack has package-private access, and so do its no-argument constructor, pop and push. The new ExpressionParser in package parser imports app.stack.DoubleStack. It creates one with the default constructor and calls push and pop while it evaluates numbers, unary minus and binary operators. None of that compiles across packages until the class and those three members are public. I could move the parser into the same package or write a second stack inside it. Either option duplicates code or muddles where things belong, so I'll just widen access. The stack already throws EmptyStackException when popped empty, and it appears to grow when push reaches the array's length. That behavior stays as it is.

I'm only exposing what the parser uses. The constructor taking a capacity, which the default one calls with 5, stays package-private, and the fields stay private. The file's package declaration still needs checking to be sure it matches app.stack. A test should call the stack from another package: push past the initial capacity, pop the values back in LIFO order, and confirm that popping an empty stack throws EmptyStackException.